The mini-app container identifies the signed-in user in two different ways. The white-list mark sent to the basic library requests and printed in the basic info dialog is one. The key for the opened-mini-app cache is another. They should be one consistent user mark, so that white-list checks, the cache and the diagnostics all refer to the same user.

Today the basic info dialog prints "WhiteMark" from GZLMiniAppUtil.getWhiteMark(). GZLIDEAtopRequest sends the same getWhiteMark() value as "whiteMark" to the basic library detail and list APIs. MiniAppOpenedCacheDataUtil meanwhile keys its opened-mini-app cache on getUserMarker(). Two helpers for what is really one concept make it easy for them to drift apart. Then the dialog could show a mark that the cache or the cloud isn't using. I'm adding a single getUserMark() in GZLMiniAppUtil. It returns the uid from GZLWrapper, or an empty string when no one is signed in. I'm moving every caller onto it rather than keeping one helper and aliasing the other.

In this file only the dialog's WhiteMark line changes. The label stays "WhiteMark", since that is what the value means to the cloud. The empty-string case matters: the dialog will show an empty mark when signed out, and the cache code already skips work on empty keys. A test should check that getUserMark() returns "" for a null uid and returns the uid otherwise. It should also check that the dialog text contains that same value. I still need to check whether the old helpers have other callers before removing them.